On the effects detail screen, if Android destroys and recreates the activity while the user is in the image picker, the picked photo can come back before the screen has loaded its templates again. When that happens the pick is lost: the template detail screen never opens and the user has to choose the photo a second time. What I want is for the recreated screen to keep the pick. It should wait for its templates and then open the template detail screen with the photo. This matters because this kind of recreation is common on low-memory devices, and losing a choice the user just made feels broken.

Today EffectsDetailActivity saves the chosen template index in its state under "mSelectedTemplateIndex" and restores it when it is recreated. Its templates come from EffectsDetailRepository, so they probably arrive asynchronously. When a restored activity receives onActivityResult with IMAGE_PICKER_RESULT_CODE and an IMAGE_PATH extra before that load has finished, the handler probably looks up the selected template in a list that is still empty. It then either does nothing or drops the result. So the photo path never reaches TemplateDetailActivity. The handler needs to hold on to the picked path when the templates are not there yet, and then act on it once they load.

One option is to reject the result outright, or to ask the user to pick again. That is worse than deferring it. Another is to block on the repository in onActivityResult, which would stall the main thread. I prefer to store the pending path as a field and check for it in the same place that handles the templates arriving. There, if a path is pending and the restored index is valid, I open TemplateDetailActivity with an "imagePaths" list holding that one path. I also have to clear the pending path once it is used, so that a later reload of the templates does not launch the screen twice. I should check whether the pending path needs to survive yet another recreation, and what happens if the restored index is past the end of the loaded list.

The test should build the activity with "category_id" "b_effects_glow" and call create with a saved bundle where the index is 1. It should deliver the picker result before start, postCreate and resume, and reset the EffectsDetailRepository singleton first so that no cached templates hide the race. Then it should check that the next started activity is TemplateDetailActivity and that its "imagePaths" is exactly the picked photo.